The story module's fragment launcher stores the target fragment class in the outgoing intent with its own local intent-data helper. It should use the mall framework's shared data-intent helper, so that the container and main activities, which probably read the value back through the framework, see the same storage. This applies to all four launch paths: normal starts, starts for result, and the two returns to the home fragment group. Otherwise the story module keeps a separate path that may not match what the receiving side expects.

Today FragmentStartTools imports com.jd.lib.story.util.DataIntent and calls DataIntent.put(intent, "fragmentClass", ...) in four places. Two of them pass the caller's toFragmentClass: the plain start into the story container activity and startFragmentInNewActivityForResult. The other two pass StoryHomeFragmentGroup.class when sending the user back to the main activity with FLAG_ACTIVITY_CLEAR_TOP. The wanted direction is to put the fragment class through com.weltetia.app.mall.framework.MallDataIntent. Other files are changing too, though not toward framework types; for example, the HTTP error handlers now copy a non-null error response into a new HttpResponse.

A smaller move would be to keep DataIntent and have it forward to MallDataIntent. I prefer to change the import and the four call sites directly, because a put through one helper and a get through another only work if both use the same storage, and that is not guaranteed. The key string "fragmentClass" and the arguments stay exactly as they are. I assume MallDataIntent.put takes the same intent, key and value arguments; I still need to check its signature. The important follow-up is the reading side. Wherever the container or main activity reads "fragmentClass", probably through DataIntent.get, it has to switch to the MallDataIntent accessor in the same change, or the value will come back null.

A test should start each of the four paths and confirm that the receiving activity resolves the expected fragment class. It should cover StoryHomeFragmentGroup for both home-return paths, and check that the result path still delivers to the fragment with its requestCode.